On the map screen, the check that decides whether a user may see a well's details runs a database query once for every marker. It never closes its cursor, so every map build leaks cursors. The query should clean up after itself, and a test should guard against this leak coming back.

When showMap builds the inactive markers, it calls isVIP on every loop pass. isVIP queries through the cursor c0 and returns allowVisit, but it never closes c0. The existing test for the snippet only checks that it contains "Letzter Wert: 3.47 (", so it passes while the leak goes unnoticed. Closing c0 after its loop in isVIP fixes this one. The same kind of gap should be closed in the other readers I touch too, in gwMapsV2, gwInfo, gwCamera and gwWells.

To pin it down, I extend the snippet test, because that test already drives a full marker build. Robolectric's ShadowCloseGuard collects a Throwable for each resource that was not closed. Its stack trace probably records where the resource was opened. I don't assert that the list is empty, because other code or the framework might leave something open and make the test brittle. Instead I walk each stack and fail only on a frame whose class is gwMapsV2 and whose method is isVIP. This needs the assertFalse import.